The start tool only lets me type text into fields once, before the first step, through start.type. After that, a click sequence can open a dialog or move to another screen, and there is no way to fill in a field that appears then, such as a name box in a dialog that has no resource id. I want a step inside start.clicks that types given text into a field, found by its view id or by its hint. That way flows like "open dialog, enter a value, press OK" can be scripted in order. If no matching field exists, the step should fail with a clear message.

Today the steps in start.clicks can be a view id, text:<text>, long:<either> or back. The text: branch walks every window of the top activity through windows(top()), so dialogs count too. It calls showing() on each one, which returns the first shown TextView whose trimmed text equals the wanted string, ignoring case. Typing only happens through start.type, which runs before any step. So a field that only shows up after a click can't be filled, and a field built in code without an id can't be reached at all.

I'll add a step of the form type:<id or hint>:<text>. The field name ends at the first colon after the prefix, and everything after it is the text, so the text itself may contain colons. Resolution tries the id first, through getIdentifier and find(), the same way the plain id branch does. If that gives nothing, or gives something that isn't a TextView, I search the windows by hint. Rather than write a second tree walk, I'll give showing() a boolean that switches the comparison from getText() to getHint(). The shown check, the recursion and the trim-and-ignore-case match stay shared. A hint can be null, so I wrap the value in String.valueOf before trimming. That means a missing hint reads as the string "null", which only matters if someone passes that literal name. The text: caller passes false and behaves as before. The doc comment also needs the new step form.

When a field is found, I call setText on the TextView. This matches what start.type does, as far as I can tell, and avoids faking key events. If neither lookup gives a TextView, the step throws an AssertionError. The message names the step, the field and the top activity's class, like the other branches. I put the check on step rather than on what, and whether a long: prefix could reach it still needs a look.

Tests should cover four things. A click that opens a dialog followed by type:<hint>:<text> should end with the dialog field holding that text. An id that matches should win over a hint that also matches. An unknown field should raise the error. A value containing a colon should arrive whole.